A box's format always reports vertical alignment 0, because nothing ever sets it. So any code that asks a box for its format's vertical alignment treats every box as top-aligned. The format should report the real alignment, the one set on the paragraph's frame (FloatStyle). Callers can then rely on it instead of each reaching into the typeset style themselves.

Today BoxNode holds a single BoxFormat instance that serves as both format and base format. That format is a static nested class with a private verticalAlignment field that no code ever assigns. So getVerticalAlignment always returns 0. The real value lives in getTypeset().getStyle().getFloatStyle().getVerticalAlign(). Because of this, PartSplitter.pickAnchor reads that chain directly and bypasses the format.

Instead of adding a setter and keeping the field in sync, I'll make BoxFormat an inner (non-static) class. Its getVerticalAlignment will then read through the enclosing box's typeset each time, so the value can never go stale. The typeset lookup can throw, so the getter now declares throws Exception. Any callers that don't already handle Exception probably need a look. pickAnchor already declares throws Exception, so it can switch to box.getFormat().getVerticalAlignment(). A test should check that a box whose FloatStyle has a non-top alignment reports that value through getFormat() and through the base format. It should also check that pickAnchor then returns the part after the box.